Many of our hand-written binding classes copy the same single-value holder: a field, a getter and a setter that stores the value and calls requestRebind(). The commend bindings all repeat this for `item`. I want that duplication gone, with the same public getItem/setItem behaviour kept.

Today ListitemCommendBinding extends SimpleBinding and declares its own protected CommendContentEntity mItem, plus getItem() and setItem(), which stores the value and calls requestRebind(). HeadViewCommendBinding, ListitemCommend2Binding and ActivityCommendDetailBinding carry the same code word for word. The match bindings do the same thing for a variable called `entity`. I'm adding a generic base under SimpleBinding, parameterised on the value type, that holds mItem and provides getItem/setItem. Each commend binding then extends it with CommendContentEntity. A single base for both names won't work, because layouts and callers use the setter names setItem and setEntity, and those names need to stay. So the match bindings get a matching entity-named base.

In this file, the field keeps the name mItem and stays protected, so executeBindings compiles as it is. Callers still see getItem and setItem with the same types. A test should check that setItem stores the value, that getItem returns it, and that setItem triggers a rebind.